The fact-manager code in the planner identifies V5 expression node types by bare integers such as 201116, 201010, 201036 and 201037 when it looks for descendant or ancestor nodes. Nothing at the call sites says which node type a number refers to, so reading the code is hard. A typo or renumbering would also break behaviour silently. These checks should refer to the named V5 expression node types the project already uses elsewhere, with behaviour unchanged. This should match the same cleanup happening in sibling planner classes, so the fact-manager logic can be read and maintained on its own terms.

Today the fact manager finds nodes with getDescendantsOfType, getDescendantsOfTypeOrdered and getAncestorOfType, passing literal integers. The projection analysis and containsFacts both collect bound model identifiers with 201116 and then cast each result to V5BoundModelIdentifier. containsFactNullCheck looks for 201010, which its comment ties to the @isnull/@isnotnull checks. getEntitiesExcludeForAtClauses skips identifiers that sit under 201037 or 201036, the two clause types its comment mentions without naming. Nothing is wrong with the logic. What is missing is intent: the casts and comments are the only clues to what the numbers mean.

The fix is to replace each literal with the matching constant on V5ExpNodeTypeEnum. The mapping is 201116 to V5_EXP_BOUND_MODEL_IDENTIFIER, 201010 to V5_EXP_ISNULL_EXP, 201037 to V5_EXP_AGGREGATE_BREAK_CLAUSE and 201036 to V5_EXP_AGGREGATE_AT_CLAUSE. The sibling classes use the same enum for the same codes: InitializeFactManager uses it for bound model identifiers, and ExpressionAnalyzer already compares getType() against V5ExpNodeTypeEnum members. So the constants exist and are int-valued, and the getDescendantsOfType signatures that take int accept them without any overload change. Local private constants would be the other option, but they would duplicate the enum and drift from it, so I go with the shared enum.

The main risk is a wrong mapping. Swapping the at-clause and break-clause codes would not break the build, because both are checked against null in the same condition. I still want them named correctly, because ExpressionAnalyzer treats 201037 as the for/break clause. The isnull mapping needs the same care, and so does the fact that the ordered and unordered descendant calls keep their second boolean argument exactly as it is today. Other numeric codes in this file, if any, are left alone for now, just as InitializeFactManager keeps 301076 as a literal. I probably need to check whether this class already imports V5ExpNodeTypeEnum. It is in the same package as V5BoundModelIdentifier, so it is likely imported next to that class or needs a new import.

Nothing else in this file has to change for the behaviour to stay the same. The cleanup spans several planner classes, including InitializeFactManager, ExpressionAnalyzer and RQPUtilities. Each should get the same treatment so the codebase is consistent, but their correctness does not depend on this file.

Since this is meant to change nothing, the useful test is a regression test. A query whose projection mixes fact and non-fact items should report the same containsFacts result. An expression using @isnull on a fact item should still make containsFactNullCheck return true. An aggregate with an at or for clause should still keep identifiers inside those clauses out of getEntitiesExcludeForAtClauses, while keeping the last identifier for each query subject and skipping folders, whose query subject is null. A small assertion that each enum constant equals its old literal would also catch any mapping mistake directly.